In the cabin list, tapping a cabin offers an edit action, but choosing it does nothing, so a cabin can only be deleted. Editing must open the cabin with its name, notes, treatments and employees already filled in, and it must keep any treatment the user adds while editing. The prize list also ignores a new sort choice until something else redraws the screen. Both need fixing. Tests should also cover the add, edit, sort and delete steps for invoices and the list rules for vouchers, prizes and expenses, which no test checks today.

In the cabin list, the dialog's item handler sets `cabinaSelezionata` for every action but only does something when `which == 0`, which starts deletion. Index 1 falls through, so "edit" is a dead entry. I'll add an else branch that sets `modeOnlyCompose` to "EDIT" and navigates to "cabinaOperazioni", the same operations screen that NEW uses.

That screen is not ready for EDIT yet. On every composition it copies only `nome_cabina` and `note_cabina` from the cabina. The treatments and employees are left as whatever the view model held last. The NEW branch already avoids wiping picks by checking `refreshComposable`, which a successful dropdown pick sets. EDIT has no such check. So if I only added the two missing fields, every recomposition after a treatment pick would reset the list to the stored value. I'll make EDIT fill all four fields and give it the same `!refreshComposable.value` guard, and I'll update the comment. I'm not adding a separate "loaded once" flag, because the existing flag already resets when the loader removes the content, and both modes should behave the same way.

The prize sort choice is a plain file-level `var checkboxSelected`. The dialog writes to it, but Compose never sees the change, so the list keeps its old order. I'll make it `mutableIntStateOf(0)` with a delegate and fix the comments that say the order only shows after some other recomposition. Because it lives at file level, the value carries over from one test to the next within a process. The test class therefore needs a `@Before` that resets it through reflection. The invoice screen probably keeps a similar `checkboxSelected`, and I'm not sure whether it is plain or state. The reset should handle both: set `intValue` when the field holds a `MutableIntState`, otherwise call `setInt`.

For the cabin test, I'll seed Cabina Blu with "Anna Neri | " and "Viso | " plus a treatment "Corpo". The test opens Blu with action 1, picks Corpo, and expects "Viso | Corpo | ". It then renames the cabin to Cabina Verde, saves, and deletes Cabina Rosa. The stored triple of name, treatments and employees should come out intact. If the guard were wrong, the Corpo pick would be lost, so this checks it. To support this I need a few helpers. `choose` clicks the clickable node inside a labelled text field and then the last matching item. `sortBy` selects an item in the shadow AlertDialog and presses the neutral button. `search` types into the field with the Search IME action. `inOrder` compares the rows' vertical positions. `pair` checks that a statistics value sits on the same row as its label. `retype` will first wait for the label to appear.

The invoice test saves without a supplier and expects `erroreFornitore`. It then picks Rossi Srl and checks that "1200" is listed as "1200.00". It edits Gennaio's amount to 150, checks that Febbraio lists above Gennaio by default and that sort choice 1 reverses them, and finally deletes Febbraio.

The remaining tests pin down rules that already exist. For vouchers, the count of sold vouchers takes only lavori with category "BR", so 4 of the 5 count. Their prices can use a comma or a dot, which gives 39.75 in total next to 3 vouchers overall. Prizes sort by name by default, and choice 3 sorts by points needed as numbers, so 30, 100, 250 and not text order. Searching "bor" leaves only Borsa. Expenses list the newest payment date first, and "/01/" filters down to Affitto alone.